Multicast discovery leaks resources and can crash when setup fails. If a discovery start fails before the socket exists, the cleanup path throws a NullPointerException instead of tidying up. When a one-off SID lookup fails partway through setup, the Wi-Fi multicast lock and the scheduled executor are never released, which keeps multicast reception on and leaves a stray thread behind. The log tag is also worked out in a roundabout way. Failed starts and lookups should leave no resources held and should not throw from cleanup.

In the start path, when running stays false the cleanup calls socket.close() and then sets socket to null. But the failure can happen before the socket is assigned, for example while acquiring the lock or resolving the group address. In that case socket is null and the close throws, which hides the original error and skips NetworkUtils.releaseMulticastLock. I'll guard the close with a null check so the lock release still runs. The SID lookup method has a similar gap. The lock and the ScheduledExecutorService are declared as locals inside the try block, so the catch block can't reach them and only closes the socket. If joinGroup or thread creation throws, the lock stays acquired, and if thread creation throws, the executor is never shut down.

I'll move both declarations above the try and initialize them to null. That way the catch can call shutdownNow on the executor and release the lock whenever either is non-null. This matches the way socket is already handled there. I considered a finally block, but it doesn't fit, because on success ownership passes to SidListener, which presumably releases both later. The cleanup has to happen only on the error path.

TAG uses MulticastTag.class.getEnclosingClass().getName(), which just returns the outer class name through a detour. MulticastDiscovery.class.getName() says the same thing directly. I'm leaving the MulticastTag instantiation as it is. For tests, a failure before socket creation should release the lock without throwing an NPE. A failure after the executor exists should shut it down, release the lock, and still post ErrorNotifier to the callback.